The parameter of the download-ready callback in the expansion-file guide pack controller is called guideParser, but its type is GuideSource. The misleading name makes the code harder to read. It should match its type here and in the sibling guide controller.

In the pack controller's listener, onReady receives a GuideSource but calls it guideParser. It uses that object to call getGuidePack for each pending guide. The name suggests a parser, so a reader could expect parsing behaviour or a different type. The matching listener in ExpansionFileGuideController has the same mismatch when it calls getGuides. I am renaming the parameter to guideSource in both places so they read consistently. A local rename is enough, and nothing about the type or its callers needs to change. While I am at it, I am also renaming the boolean in ZoneCallbacks.Callback to success, with a doc comment that says what it means.

Behaviour stays exactly the same. The listener still removes itself first, still loops over copied keys and listener lists, and still logs a read failure and sends it only to that guide's listeners before moving on to the rest. Because this is a pure rename there is nothing new to test. I only need to check that the code compiles and that any other implementations of onReady still build.